The report screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. A restored report tab loses its link to the hosting activity and comes back with an empty list, with no section headers and row taps that do nothing. Separately, resetting the filters clears only the current tab's date range and leaves the other tab's custom dates in place. Restored tabs should keep their rows and behaviour, and a reset should return both date ranges to their defaults.

Right now `onAttach` only calls super, so `mReportDataSetListener` is set only on the `newInstance` path. A fragment the framework restores after recreation skips that path and keeps a null listener. I'll take the listener from the context in `onAttach`, which runs on every attach, and cast it to `ReportDataSetListener`. That assumes every host activity implements the interface, which I still need to confirm. In the view setup, the `RecyclerView` gets a fresh layout manager but no adapter, decoration or touch listener unless new data arrives. So when the fragment instance survives but its view is rebuilt, `cardViewAdapter` still holds rows and nothing shows. If `cardViewAdapter` is non-null I'll reattach it, add `headersDecor` and `itemClickListener` again, and call `resetAdapter()`. I'm relying on `headersDecor` and `itemClickListener` being non-null whenever the adapter is, which I need to check where they are built. The new view starts clean, so the decoration isn't added twice.

For the reset, `setDates()` only restores the active tab's range. I'll also set `fromDate`/`toDate` and `renewalFromDate`/`renewalToDate` on the parent to their `default*` values. The parent activity probably needs those default fields, so that part still needs a look. Tests should cover rotating with data loaded, so rows, headers and taps survive, and resetting from either tab, so both ranges return to their defaults.